An API request's HTTP connection and its streams are not reliably released. If writing the request body fails, or the server answers with a non-OK status, or reading the reply throws, the output or input stream stays open. The connection itself is never disconnected, even on success. Requests should always release their streams and connection, whatever the outcome, so repeated calls don't leak resources.

Right now the method opens an HttpURLConnection, writes the form-encoded body to its output stream, and closes that stream only if the write succeeds. It then checks getResponseCode against HTTP_OK and throws ServerException otherwise. Next it reads the input stream in 4096-byte chunks into a ByteArrayOutputStream and closes the input stream only after a clean read. disconnect is never called on any path. So an IOException mid-write or mid-read leaves a stream open. The ServerException path and the success path both leave the connection itself hanging.

I'll wrap everything after the connection setup in an outer try/finally that calls connection.disconnect(). Inside it, each stream gets its own try/finally so it closes even when write or read throws. The method seems to target older Java, given try/finally is the natural pattern here, so I'm not switching to try-with-resources. The response-code check and the UTF-8 decoding stay as they are. A test should check three cases: disconnect happens after a non-OK response, disconnect happens after a successful read, and a read failure still closes the input stream and disconnects. The returned body should be unchanged.